The locker size values are named with single letters (S, M, L), which are cryptic wherever the size is read or matched. They should use full descriptive names for small, medium and large, so that code handling the chosen locker size is self-explanatory, and the locker picker should keep highlighting the matching tile.

Right now `LockerSelectionFragment` observes `sharedViewModel.selectedLockerSize` and matches it against `LockerSizeEnum.S`, `M` and `L`. Each branch selects exactly one of `firstLocker`, `secondLocker` or `thirdLocker` and deselects the other two. Per the comment above the `when`, any other value leaves the selection as it is. The one-letter constant names are terse and easy to misread. So I am renaming the enum constants to `SMALL`, `MEDIUM` and `LARGE` rather than adding display aliases next to the old names, which would leave two ways to say the same thing.

Renaming constants breaks every reference to them. So the enum declaration and every other use in the project have to be updated together. That probably includes the view model, wherever a size is sent to or mapped from an API, and any click handlers on the tiles. If anything persists or serializes the enum by `name`, stored or transmitted values change too. That needs a look and possibly an explicit mapping. A test should pin down that posting each size selects only its tile: small selects the first, medium the second, large the third.